JC16 is currently checked by two separate tests, and the knockout half carries the JC16 label without standing on its own. I want one JC16 test that proves both halves together: a vampire who has had time to heal takes the next blow standing, and the same blow without that time only knocks him out. That way the requirement passes or fails as a single unit.

Right now one test calls afterHealing(600) and checks that the damage command reports success for 8.0 on Steve and that no get_up message appears. A second test, also named for JC16, asserts that get_up does appear after afterHealing(20). The two are really one claim: healing over the 30 seconds is what makes the difference. Split apart, the first test can pass even if the blow would never have knocked him down, so it proves little. The second also inflates the count of JC16 tests.

I'll fold the second assertion into the first test, after the existing checks. I'll rename the local from steve to healed so it reads as the contrast to the short wait, and add a short comment saying the quick case knocks him out rather than killing him. I considered a parameterized test, but the two cases expect opposite outcomes, so plain assertions in sequence read more clearly. The afterHealing helper stays as it is. One trade-off is that a failure in the healed case now hides the knockout result. That is acceptable, because the healed-case assertions still print their collected messages when they fail.